Images loaded by URL, such as news covers, community avatars and post images, do not come through the same network path as the rest of the app. When the backend host is redirected, for example to a stub server in tests, the images are never fetched from it, so covers and pictures stay blank. They should load from the same backend as other requests, and they should be cached in the app's own cache directory.

Today the application's startup sets up notification channels, schedules the tx watch worker and syncs push registration, but never configures Coil. The screens therefore get Coil's default singleton loader, which probably uses its own network stack instead of the client from HostOverride. That client is what the app's other requests use, so an overridden host applies to API calls but not to http(s) images. Coil's default disk cache also lives under java.io.tmpdir. On a device that is the app's cache dir, but on a JVM it is one shared directory, so cached images could leak between test runs or apps.

I'll install a loader once in Application.onCreate with SingletonImageLoader.setUnsafe. It registers OkHttpNetworkFetcher.factory over HostOverride.INSTANCE.getClient() for coil3.Uri, using JvmClassMappingKt to get the KClass from Java, and sets a disk cache in a "coil3_disk_cache" folder under getCacheDir(). I prefer this to handing an ImageLoader to every image composable, because that would scatter the setup across screens. Tests should render real images served by the stub backend and check the pixels. One test sets a green news cover; another picks an avatar and a post image through a content URI, uploads them, then looks for their colours on screen. The upload-bytes assertion in CommunityRulesTest becomes redundant, so that test can post without an image.